The list box base class is out of step with the rest of the widgets. It still reaches its parent canvas and the theme through the old method and class names, while ChoiceList, IconList, ArrowSelector and the dialogs have moved to the current canvas API. It should use the same names as its siblings, so that selection, focus and background painting keep working the same way.

Today ListBox handles a key press that it does not consume as a move in one of two ways. When layoutMode is 5 it calls parent.notifyChanged(this). Otherwise it calls parent.notifySlotChanged(this.slot). setFocused also goes through notifySlotChanged. In paintContent it asks Theme whether a background image is in use. If one is, it draws its region from Theme.themeImages[colorIndex]. The header takes Theme.colorSubtext and themeImages[4] for the 23-pixel strip at height2 - 23. The sibling widgets now get all of this from ThemedCanvas: colorSubtext, isUsingBackgroundImage, themeImages, markDirty(slot) for a slot repaint, and showOverlay for the overlay case. So ListBox should do the same. Slot repaints go to markDirty, the layoutMode 5 case goes to showOverlay(this), and every theme lookup goes to ThemedCanvas. I'd rather not keep a forwarding Theme class, because it would leave two names for the same state.

The tricky part is showOverlay. ArrowSelector used to pass it a slot int, and it now calls markDirty for that. ListBox passes the widget itself. I still need to check that ThemedCanvas declares showOverlay with a widget parameter and has no int overload that an old call could quietly bind to. I also need to confirm that subclasses and any other callers of the old notify names are migrated. Nothing else should change in behaviour. A test should check that setFocused and the non-overlay path each mark exactly this.slot dirty. It should check that the layoutMode 5 path calls showOverlay with the list box. It should also check that with a background image the body and header draw from themeImages[colorIndex] and themeImages[4] at the same coordinates as before.